Across the codebase the same small jobs are done through several overlapping helpers. Guarded logging goes through runSafely, runAction or safeRun. The shared Gson instance is reached through GsonUtils.gson, GsonHolder.get() or a top-level gson. Logging uses both media.Logger and app.media.Logger. I want each of these jobs to have one entry point, so that call sites read alike and the duplicate helpers can be dropped.

In BuyViewModel, the SKU config string is parsed with fastjson to pull out its "data" field. That field is then turned into a list with GsonUtils.gson.fromJson, with an empty list as the fallback. The size log sits inside runSafely, nested within runCatching. Other files do the same kinds of work through different names. AiConfig uses GsonHolder.get() and runOnBackground. BgmManager uses runAction. AiMakerViewModel uses safeRun. The cause is plain drift, not a behaviour bug. I am settling on the gson and tryRun helpers from com.ellerix.main.utils, because AiConfig already imports gson from there. That is less churn than promoting one of the other wrappers.

In this file the work is only import changes and two call-site renames. The parse logic, the null fallback and the A/B group handling do not change. I still need to check a few things. The utils gson should be configured like GsonUtils.gson, or SkuBean parsing may differ. tryRun should catch throwables the way runSafely did. The other files move with it, and the old helpers stay in place until every caller is migrated. A test should check that the SKU list parses the same as before and that a throwing log block is still swallowed.